FloatOperation still refers to the old BooleanHolder and AxisOrientation types, but those types have been renamed across the project, so this class no longer lines up with the rest of the code and will probably not compile. It needs to use the current names, with its behaviour unchanged.

FloatOperation's constructor takes a BooleanHolder target. In kind 0, it casts target back to BooleanHolder and reads the DragState's orientation as an AxisOrientation. Horizontal accepts values up to 30. Any other orientation needs a value above 30 and at most 90. A null orientation is never in range. The flag and orientation types are being renamed project-wide to Flag and Orientation, so this class needs to switch to them. That means the constructor parameter, the cast in case 0, the local variable type and the Horizontal comparison.

I am only renaming. The thresholds, the "waiting" status check and the null handling stay as they are. The other option would be a compatibility alias, but that would leave two names for the same thing. Other callers of the constructor, and DragState.orientation(), probably need the same rename and should be checked. A test should confirm the range results are unchanged. That covers 30 and 45 under Horizontal, 30, 45, 90 and 91 under a non-horizontal orientation, and a null orientation.